The "new achievements" banner uses a generic border helper, not the app's shared card styling. It should look like the other cards in the app, with the same border colour and width, so the achievements screen stays visually consistent with the rest of the app's theme.

Right now the banner that reads "N New Achievements" (or "Nuevo Logro"/"Nuevos Logros" in Spanish) builds its modifier from a full-width, height-70 modifier chain and passes it through BorderModifiers.border with borderColor and a width of 1.0f. That helper comes from app.theme, while the fonts already come from app.rightword.theme. The banner therefore follows a different styling path than the themed pieces next to it. I'll switch to the card-style helper in the app's own modifiers, AppModifiers.cardStyle, and pass it the same modifier chain, color and 1.0f width. That keeps the call site shape intact and only changes which styling the banner gets.

The import moves from BorderModifiers to AppModifiers. I still need to check whether anything else in this file uses BorderModifiers before dropping that import. I should also confirm that cardStyle takes the same arguments and returns the same modifier type, c0.m_2. Click handling and the interaction source are untouched. A UI or screenshot test should pin down that the banner renders with the card style at both singular and plural counts.